After launch, the splash screen only opens when no ranger is in use. When a ranger is already in use, the app goes nowhere from the launch screen. When the ranger client is missing, the splash screen can crash while deciding where to go. Network changes also need to reach the splash screen only while it is on screen. The splash screen should always appear after launch and cope with these cases.

Today the launch activity checks whether `getUsedRanger()` on the ranger client returns null. It starts the splash screen only in that case and finishes either way. With a ranger already in use, nothing is started. That check also dereferences `getRangerClient()` without a null guard. I want the launch activity to always start the splash screen and let the splash screen decide where to go next. Its background task already handles a current ranger: it goes on when `IsConnected()` is true or `currentRanger` is non-null. The catch is that it calls `rangerClient.getUsedRanger()` before the `rangerClient != null` check runs, so a null client throws. I fix that by guarding the call inline and setting `currentRanger` to null when there is no client. The later condition stays as it is.

The activity implements a network-change listener, and offline startup depends on reacting when the network comes back. So I subscribe it to `EventsDefinitions.OnNetworkChange` in `onResume` and unsubscribe in `onPause`. That way a paused or finished splash screen is not kept as a subscriber and never reacts. Tests should cover three things: launch with a used ranger still reaches the splash screen, a null ranger client does not crash the background task, and network events reach the splash screen only while it is resumed.